Test method names in the app's Robolectric suites carry prefixes such as j38_, j42_, j46_, j51_ and b06_. The same prefix sometimes appears on more than one test, and comments like "issue 7" or "B01 … B03" point at the same numbering. The numbers mean nothing to someone reading a test report or the code. They repeat and drift, and they hide what a test checks behind a code no one can look up. I want every test named only by the behaviour it describes, and no comment should depend on those codes.

In AccountTest every @Test method begins with a code and an underscore: j38_ through j46_, then j50_ and b06_. After the prefix comes a readable sentence, such as aPhoneAndItsSmsCodeLogIn or loggingOutReturnsMineToLoggedOut. The prefixes do not name tests uniquely. Two methods share j42_ and two share j46_, so the prefix adds nothing the sentence does not already say. It also suggests an ordering or traceability that the suite does not keep.

The codes come from an outside numbering of journeys or behaviours. Nothing in the test code defines that numbering. A reader who meets j41_ in a failure report has to find a list that does not live with the tests. The descriptive part of each name already states the behaviour, and that is what the name should carry. I am removing the prefix and keeping every descriptive sentence as it is. Nothing in the method bodies changes.

One alternative is to make the codes unique, for example j42a_ and j42b_, or to explain them in a class comment. Either choice keeps an index that has to be maintained by hand and checked against something outside the code. Another option is to keep the prefixes so that JUnit runs the tests in a fixed order. Nothing in these lines shows @FixMethodOrder, though, and most tests start with their own launch(). The order should not matter, but I still need to check AppTest and the class annotations for an ordering dependency before I rely on that. DownloadTest's class comment already says each test downloads programs of its own because downloads stay on storage between tests. That design supports order independence.

I need to check that dropping the prefix causes no collisions. The two j42_ tests become aPickedImageBecomesTheAvatarAndACancelledPickChangesNothing and anExpiredUploadTokenIsRefusedAndTheAvatarStays. The two j46_ tests become theStudyRankShowsTheBackendsRanking and theStudyCardIsSavedToTheGalleryOrHandedToWeChat. All four are still distinct. The @GraphicsMode annotation and its comment on the avatar test stay. b06_leavingWifiStopsDownloadsAndWifiLetsThemGoOn becomes leavingWifiStopsDownloadsAndWifiLetsThemGoOn, and the name still makes sense without the B-series marker.

The same cleanup has to reach the sibling suites so the convention stays consistent:
- SystemInitTest has j51_, j52_ and a j01_.
- DownloadTest has j34_ to j37_, and its class comment says "J34-J37, B05".
- CommentJobsTest has j22_ to j24_, and its class comment says "issue 7".
- HomeTest has j01_ to j10_, plus a comment that refers to B01, B02 and B03.

Those comments should describe what the app does, not cite the codes. For example, HomeTest's comment can say the app registered for pushes, took the default album and recorded today's start. Other test files probably carry the same prefixes, so I should search the test tree for the pattern of a letter, digits and an underscore at the start of method names, and for J or B codes in comments. Build scripts or CI filters that select tests by name pattern also need a check.

There is no new behaviour to test. Afterwards the suite should run the same number of tests with the same assertions, and the test reports should list the new names. A grep for leftover prefixes and code references in the test sources confirms that the cleanup is complete.